When a user taps "all comments" on a product, the shop screen should open directly on its comment page and list that shop's comments. Right now there is no comment tab in the pager, so that entry point doesn't work. Also, when loading the shop info fails, the loading dialog keeps spinning and the user is never told why.

When the shop screen builds its fragments, it calls ProductCommentFragment.instanceFragmnet("", sid) and discards the result. Only the pet, share and jianjie fragments go into listFragments. So the pager has three pages, and a request to open on the comment page (TAG "COMMENT", which probably maps to index 3) has nothing to land on. The fix is to keep the returned fragment and add it fourth. That keeps the existing order, so indices 0–2 don't shift. I still need to check that the tab or radio mapping for "COMMENT" really selects index 3.

Separately, the shop-info request's onFailure is empty. I'll dismiss loadingDialog, null-checked, and show the error string in a Toast. A test should start the activity with sid "1" and TAG "COMMENT", and assert the ViewPager's current item is 3. It should also check that the ProductCommentFragment page shows the three comments.